When users pick a profile photo from the gallery on the personal info screen, GIF images still show up in the Matisse picker, even though the code means to exclude them. Only static images should be selectable, so that an animated file cannot be uploaded as an avatar.

The gallery callback calls MimeType.ofImage().remove(MimeType.GIF) and then passes a second MimeType.ofImage() call to choose(). The removal has no effect on what the picker sees. ofImage() probably builds a new set on every call, so the GIF is removed from a set that is then thrown away. The set actually handed to choose() still contains GIF. The same pattern appears in the bind and post-news activities, so all three need the same correction.

The fix is to call ofImage() once, keep the result in a local Set<MimeType>, remove GIF from that set, and pass the same instance to choose(). This needs a java.util.Set import. I avoid relying on shared mutable state in MimeType; a local copy keeps the exclusion scoped to this picker. A check should open the gallery with a GIF on the device and confirm it is not listed, while JPEG and PNG still are.